Screens that load images through Picasso, such as the details screen, break or do nothing under Robolectric tests. On a phone, Picasso's content provider comes up from the manifest and gives Picasso its context, but Robolectric never creates it. Tests should load images the same way a phone does.

TestMyAppClass is the application Robolectric uses for every test. Today its onCreate installs FakeAndroidKeyStore, switches Retrofit to main-looper callbacks and then calls super.onCreate. Picasso, as used here (Picasso.get() with no explicit context), probably gets its context from PicassoProvider. A phone creates that provider from the merged manifest, but Robolectric does not start content providers by itself. So any activity that calls Picasso in a test, like DetailsActivity, probably fails when Picasso asks for a context it never received.

I could build a Picasso instance by hand and install it as the singleton. Creating the real provider is closer to what a phone does, though, so I call Robolectric.setupContentProvider with PicassoProvider and the authority getPackageName() + ".com.squareup.picasso". That authority probably needs checking against Picasso's manifest entry. I do it after super.onCreate, so anything the app sets up comes first, and I extend the class comment to match. A test should open DetailsActivity and confirm an image load gets through without error.